Filling a pickup location's position from the map picker only works when both the GPS and the network location providers are switched on and the network provider already has a cached fix. With only one provider on, or a network provider that has no fix yet, no position is read at all, even when GPS has a perfectly good one. Reading the position before any fix exists throws instead of giving a value. The tracker should use whichever provider is available, read 0.0 when there is no fix, and not stay registered for location updates it never uses.

Today GPSTracker only reads anything when isGPSEnabled && isNetworkEnabled. Inside that branch it registers for network updates unconditionally and then asserts non-null on getLastKnownLocation for the network provider. When the network has no cached fix, that assertion throws. The catch swallows it, so the GPS read that follows is never reached. The permission check has an empty body, so missing permissions surface as a SecurityException from requestLocationUpdates, which the same catch also swallows. The location property is lateinit, and the latitude and longitude getters touch it. On any path where it was never assigned, reading latitude throws UninitializedPropertyAccessException. The caller in MapActivity currently relies on its own catch to absorb that.

The root causes are the lateinit property and the non-null assertions, plus an enable condition that is stricter than it needs to be. I'll make location a nullable Location? defaulting to null and drop the two !! assertions on getLastKnownLocation. Each read then simply yields null when the provider has nothing cached. The getters keep their shape: they refresh the backing field from location when it is non-null and otherwise return whatever the field holds, which starts at 0.0. The condition becomes isGPSEnabled || isNetworkEnabled. The network block moves under its own isNetworkEnabled check, so a disabled network provider is never asked. The GPS block keeps its place after it, so a GPS fix still overwrites the network one.

The doc comment on the class says the listener callbacks do nothing, so the registrations made with requestLocationUpdates do nothing useful. They probably just keep this tracker, and its context, referenced by the LocationManager. The code suggests another route: actually implementing the callbacks so later fixes update the position. I'd rather not take it. Every caller constructs a tracker and reads it right away, so one-shot semantics are what is used. Instead I'll call removeUpdates(this) at the end of the enabled branch so nothing stays registered after the constructor. For missing permissions I'll return early from the empty if body rather than letting a SecurityException do the control flow.

One edge case is network having a fix and GPS not. The GPS read then sets location back to null. Because latitude and longitude were already assigned from the network fix, the getters fall through to those stored values and still report the network position. I'll document this on the property: null means no fix on the last read, and the coordinates keep what was read before, or 0.0. With no provider enabled, or no fix at all, the getters return 0.0 instead of throwing.

That changes what MapActivity sees. It will now pass (0.0, 0.0) to the Geocoder rather than failing before the call. Its catch still covers an empty or failed geocoder answer, but its comment about "no fix" should be updated to describe this. Other callers that read latitude and longitude probably deserve a look too, in case they depended on the exception.

Tests should pin down several cases. With both providers enabled and no cached fix, a fresh GPSTracker reports latitude 0.0. With fixes on both providers, the add-location form fills 12.2958 and 76.6394 through the map picker. When only GPS has a fix, its position is used even though the network is enabled. The same holds with GPS as the only enabled provider.